MemberUtil carries helpers that serve no purpose: a getChanel overload that takes a Context and ignores it, and a getLocalVersionName helper for the app's version name. They make the member module's channel utility harder to read and maintain. Trim it down to channel helpers only.

MemberUtil has four entry points. The no-argument getChanel resolves the OttChannel and falls back to OttChannel.UNKNOWN. getChannelName delegates to ChannelUtils. The rest is extra. getChanel(Context) only forwards to the no-argument version and never uses its context. getLocalVersionName reads versionName through the PackageManager and returns an empty string on NameNotFoundException, which has nothing to do with channels. Both are probably unused, but I still need to check callers across the project. Any caller of the Context overload can switch to getChanel() with no change in behaviour. If getLocalVersionName has callers, they have to move to another version lookup first.

With both methods gone, the Context and PackageManager imports go too, and the class comment should describe channel helpers only. I'm doing the same kind of pruning elsewhere, for example removing PayConfig.testChannel. There is no behaviour to test beyond the module compiling. One useful check is that getChanel() still returns UNKNOWN when no channel matches.